The menu tests never cover the activity going to the background and coming back. A menu button that is pressed when the app pauses may stay tinted after resume. Nobody checks that the menu still behaves after that cycle either. The touch test should show that a pause and resume clears a pressed button's tint, and that touching and lifting off a button afterwards still clicks nothing.

Today touchLiftedOffAButtonClicksNothing gets its activity from startMenu() in MenuTestBase. It presses EDITOR, checks that the red channel drops below 1, then moves to (1,1) and lifts. It asserts that no activity was started and that the colour is back to 1. Since only the activity comes back, the test cannot drive lifecycle events. I want to build the activity myself with Robolectric.buildActivity(MenuActivity.class).setup() and keep the ActivityController, so I can call pause().resume() partway through. The ads test is being reworked the same way.

After the first press I run the pause/resume cycle. Then I assert the EDITOR sprite's red is exactly 1 again, which is the point of the change: a pause must not leave a stale pressed tint. Then I press again and do the original move-off-and-lift sequence. That shows input still reaches the scene after resume and lifting off still clicks nothing. Resume may make setup slower, and the shared waitFor loop is being given more iterations.